The Outlook message extraction test cannot tell which library actually parsed the fixture. The generated message carries duplicate address and filename properties that either reader could use, so a silent fallback to POI would still pass. The test should pass only when SimpleJavaMail handles the message.

The fixture in TestFiles builds a minimal message through POI's filesystem API. For the recipient it writes 3001 (Bob) plus both 3003 and 39FE set to bob@example.org. For the attachment it writes 3707 and 3704, both notes.txt, and the attached bytes. The application test asserts "toEmails": "bob@example.org" and "notes.txt" in the output. With both variants present, those assertions probably hold whichever reader produced the JSON, so they say nothing about which path ran.

I will drop 3003 and 3704 and keep only the SMTP address 39FE and the long filename 3707. I assume these are what SimpleJavaMail reads, though I still need to confirm which properties each library actually uses. The existing assertions should then depend on that reader. In FileExtractorApplicationTest I will also assert that the JSON has no "date" field, since only POI sets one. That is a direct, readable check of the path taken, and the bodies and other properties stay as they are.